The report-menu test never checks what happens when someone types into the search field just after switching the report to the DMR statement, before its rows have loaded. A search entered in that window should not break loading. The statement should still arrive and page in fully. Without a test for this, a regression in that timing could go unnoticed.

Right now the ReportMenuTest flow clicks report_swap and then waits for the adapter to be replaced by the DMR statement with 50 rows. It then scrolls to row 49 and waits for 55. Nothing touches search_field in that stretch, so the case where a query lands before the DMR list exists goes untested. At that point a search has no list to filter yet, and the screen has to cope with a filter arriving before any data. HistoryTest is getting the same step. I'm mirroring it here so the report-menu entry into this screen covers the same timing.

The plan is to call setText("IMPS") on search_field straight after the swap click, before the first wait. Doing it after the rows load would only exercise ordinary filtering, which isn't the gap. The existing waits are what pin the behaviour down. The adapter must still change, reach 50 rows, and page in to 55. Whether the "IMPS" text should then narrow those rows probably needs a look at the activity. I'm leaving the counts as they are, and the only other change is adding the EditText import.